The player popup names its actions wrongly. The entry that challenges another player to a duel reads "Move", the one that shows their equipment reads "Guard", and the one that opens their shop reads "Spell". A player cannot tell what tapping them will do. The popup should say "Duel", "Equipment" and "Shop", and the duel's stake menu should be titled "Duel".

The other player's equipment panel should behave like every other overlay. Its own close icon must dismiss it, and afterwards the world must respond to the keys again so the player can walk. The social tests should check these entries by the words users actually see.

Today the social tests open popup entries through a helper that reads a button's text from `GameCanvas.gameWorld` (`label("commandGuard")`, `label("commandMove")`, `label("commandSpell")`). That hides what the text says, so the tests would pass while the entries showed "Guard", "Move" and "Spell". With `Strings` relabelled to "Equipment", "Duel" and "Shop", I want the tests to pass those literal words to `popupOn`. That pins the visible wording instead of echoing whatever the string table holds. For the duel I also assert that the stake menu's `title` is "Duel". I am inferring that the title comes from the same label, so that needs a look.

The equipment handler in `EffectLayer` now goes through `GameCanvas.setOverlay` instead of assigning `overlayDialog`. The test therefore has to wait on `GameCanvas.overlay` holding an `EquipmentPanel` rather than on the old field. The old test closed the panel by setting the field to null directly, which skipped the real close path entirely. Instead I tap the panel's `closeButton2` and wait for `overlay` to become null. I then record `posX`, hold key -4 for 500 ms, and wait up to 5 seconds for `posX` to change. That proves the world receives input again after the panel closes. The owner and the single wooden sword item checks stay as they are.

One edge case: holding a direction only moves me if the tile beside me is free. I should confirm bob's test setup leaves room in the -4 direction, or the wait fails for the wrong reason. The shop test changes only in its entry label; its wait on `tabScreenB` is untouched. Other strings move with this, such as `labelPrompt` becoming the "too few PvP points" message. Tests that still look entries up through the old labels need checking so none of them silently depend on the old wording.